The Bing geocoding result parser is hard to read. Its local variables have numbered generic names like jsonArray1, jsonObject2 and m_Lat, so a reader must trace each one back to work out which part of the response it holds. One object variable is also reused for two different things. This makes the parser easy to get wrong when it is edited. The same cleanup is going on in the Yandex parser and elsewhere in the app. The parser should name each value after the response element it holds, and its results must stay exactly the same.

The parser reads resourceSets. If that array is null or has no entries, it returns the empty list. Otherwise it takes the first set and reads its resources array, which has the same guard, and builds a fresh list. For each resource it reads "name" as the address. When "point" has a "coordinates" array with more than one value, index 0 is set as latitude and index 1 as longitude. The logic is fine. The problem is the names. jsonArray1, jsonArray2 and jsonArray3 say nothing about which level of the response they hold, and m_Lat and m_Long look like fields even though they are locals. Worst of all, jsonObject1 first holds the resource set and is then overwritten in the loop with each resource.

I will rename everything after the JSON keys: resourceSets, resourceSet, resources, point, coordinates, latitude and longitude. Inside the loop I will declare a new local, resource, instead of reassigning the outer variable. This is safe because the resource set is not used again after its resources array is read, so giving each value its own scope changes nothing at runtime. I am deliberately not restructuring the parsing, for example into helper methods or a typed model. The Yandex parser is getting the same in-place renaming, and keeping the two parsers similar makes them easier to compare.

Every guard, comparison and index stays exactly as it is: size() <= 0 for the arrays, size() > 1 for coordinates, and latitude from index 0. The comments about reading only the first set and replacing the list also stay. Tests should pin the behaviour down. A sample response should produce the expected address, latitude and longitude. A missing resourceSets or empty resources should give an empty list. A coordinates array with a single value should leave the position unset.